Across the presenter factories, the injected Provider of ErrorHandler.ApiErrorContext goes by generic names: plain "provider" in MerchantPresenterFactory and LoginPresenterFactory, and "argsProvider" in several others. Neither name says what is provided, and the inconsistency makes the factories harder to read and compare. The dependency should have one descriptive name everywhere, with no change in behaviour.

MerchantPresenterFactory holds a MembersInjector and a Provider of ErrorHandler.ApiErrorContext. The provider is stored in a field named "provider". The constructor and the static create method take it under the same name, the constructor asserts it is non-null, and get() calls provider.get() to build the MerchantPresenter before injecting its members. The name "provider" is too generic once a class holds more than one injected dependency. The sibling factories (RecordListPresenterFactory, IdentifyingCodePresenterFactory, VerificationResultPresenterFactory) call the same thing "argsProvider", which is just as vague.

I'll use "apiErrorContextProvider" as the single name for the field, the constructor parameter and the create parameter in every factory. That name follows the usual convention of naming a provider after its type. I considered keeping "argsProvider" because several files already use it, but it describes how the value is used, not what it is. This is a pure rename: the assertion, the construction order and the members injection stay as they are, and so do the comments about fields being set only after injectMembers. Since only the private field and parameter names change, callers of create and of the constructor are unaffected. Existing tests that construct presenters through these factories should keep passing unchanged.